The City and Locality branches in CallCityAndLocality clear `result` to null just before assigning the parsed list to it. That write is dead and makes the fetch-and-parse code noisier than it needs to be. It should be dropped, with no change in behaviour.

In both the "City" and "Locality" branches, the code reads the XML with HttpRequestResponse.retrieveDataGETMethod. It then sets `result` to null and on the next line assigns it the output of parseCity or parseLocality. Nothing runs between those two statements, so the null is always overwritten straight away. The only case worth checking is a parser that throws: `result` would then keep its earlier value rather than null. The surrounding try blocks probably handle that without reading `result`, but I'll confirm the catch blocks don't rely on it being cleared. I'm removing just the null assignment and keeping the rest of each branch the same.

Nothing else in this file has to change. The `result.size()` loop and the midlet caching read `result` only after it has been assigned, so they behave as before. A test should check that selecting City or Locality still fills the list with the parsed entries, in the same order and the same number as before.